When the open board list has no tasks, its list view is faded out. Adding the first task to that list, for example through quick add, leaves the view hidden, so the new task does not appear until the user switches lists. The list should fade back in when its first task arrives.

Right now updateRecyclerView only does its visual work (the animations, expanding appBarLayout, resetting progressContainer) when currentListId changes between prev and current. Staying on the same list skips all of that. So when a list that was faded out for being empty gets its first draft, nothing brings recyclerView back. I'll add a separate check after the list-change block rather than widening that block. Widening it would also expand the app bar and reset progress, which a task being added shouldn't do.

The new check fires only when prevId equals currentId, prev's visibleDrafts was empty, and current's isn't. It calls ViewAnimations.animateIn on recyclerView. A null prev fails the isEmpty() == true test, so the first render is left to the existing path, and a list switch fails the prevId == currentId test. A test should pin three things: going from empty to one task on the same list animates the view in, adding to a list that already has tasks does not, and switching to a non-empty list does not also trigger this fade-in.